The data binding mapper has no entries for the sign-in, animated landing carousel, enrollment (landing, ghost login, PIN setup), join-now e-mail verification and e-mail opt-in layouts. Without them, those screens have no binding class to inflate through, so the onboarding and enrollment flow cannot bind its views. All of these layouts need to be registered.

Today DataBinderMapperImpl keeps a static table that pairs layout names with binding class names, and CLASSES is a HashMap built from it. Each layout that goes through data binding has to appear in that table. Otherwise the lookup for it probably fails, or comes back with no binding. The new onboarding and enrollment screens have no rows yet. I want to add eleven rows to the existing table rather than build a second mechanism. Some class names do not match their layout names: join_now_email_verification_fragment maps to ButtonPairBindingImpl and email_optin_fragment maps to MelvaVikFragmentBindingImpl. So each row has to name the exact class that implements that layout.

Some rows point to Impl classes, such as ButtonPairBindingImpl, LoginFormBindingImpl and MelvaVikFragmentBindingImpl. Others point to plain binding names, such as SignInBinding and the carousel bindings. I should probably check that each named class exists and that it can be built the way this mapper builds the existing entries. I also need to check that the Impl classes bind their view models, for example EmailVerificationViewModel and GhostLoginViewModel. A test should confirm that each of the eleven layout names resolves to the intended class. It should also confirm that the earlier entries still resolve unchanged.